The unsigned-long helper calls its comparison and null-expression checks through a RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin-style Intrinsics naming for these checks. This class should use the same helper as its neighbours, so the codebase has one consistent, recognisable entry point for these runtime checks. Comparison and string formatting must behave exactly as before.

UnsignedLong compares values by XORing both with Long.MIN_VALUE and handing the results to RuntimeChecks.compare, so signed order matches unsigned order. Its string conversion takes a fast path for non-negative values. For negative values it divides by 10 unsigned by halving first, then joins the quotient and remainder digits. Each Long.toString result passes through RuntimeChecks.checkNotNullExpressionValue with the message "toString(...)". Other files in this effort are replacing ad hoc helpers such as mO0.q/mO0.p and RuntimeChecks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Here I only need to swap the receiver class. The arguments, messages and XOR trick stay as they are.

I'm keeping compare as a call rather than inlining Long.compare, so the file mirrors the other converted call sites. That assumes Intrinsics.compare has the same signed long semantics. I still need to confirm that, and that Intrinsics is in scope without a new import. Whether RuntimeChecks still has other callers needs a look before anyone removes it. A test should check that compareTo ranks -1 (2^64-1) above 1 and orders MIN_VALUE correctly. It should also check that toString of -1 yields 18446744073709551615, and that a value whose remainder digit is 0 formats correctly.